The user privacy dialog has fallen out of step with the shared utility and privacy-service APIs it depends on. The flavor check, vendor lookup, theme access, log tagging, click binding and the protocol-helper entry points it calls have all been renamed or reshaped, and the helper's "open document" methods now follow one naming scheme used by every login and protocol screen. The dialog needs to build against these current APIs and behave exactly as before. That means the same widths, text styling, results, tracking suppression and links, with each link still opening its matching document.

The dialog mixes several kinds of external calls. `ProductFlavorUtils.isPre()` gates the config choice, the dialog width, the tighter description text, the exit result and tracking. `VendorUtils.getVendor()` excludes `oppo_preinstall` from tracking. `ThemeManager.getTheme()` supplies the dialog theme. A top-level `com.zebra.lib.log.tag(...)` builds `logTag`, and `bindClick` and `isFastClick` extensions handle the buttons and protocol spans. Four `userProtocolHelper.open*` methods open the register protocol, privacy protocol, privacy abstract and child protocol.

All of these are being reshaped together. The flavor check becomes `isPreFlavor()`. The vendor and theme become Kotlin properties, `VendorUtils.vendor` and `ThemeManager.theme`. Tag building moves to `TagBuilder.tag`, and click handling moves to `ViewClickBinder`. The protocol helper is the clearest case. Callers elsewhere reach the same documents through names like `openUserProtocol`, `showUserAgreement` and `openPrivacyPolicy`, and they are probably all moving to one `show*` family. I want this file on that family too, so the call sites stop drifting apart.

I could keep thin local aliases or extension shims with the old names and leave the body untouched. That would hide the inconsistency the rename is meant to remove, and this would be the only file still speaking the old vocabulary. So I update each call site directly. `tvDeny`, `tvAgree` and `tvDisagree` become `ViewClickBinder.bindClick(view) { ... }`, the span's repeat-click guard becomes `ViewClickBinder.isFastClick(100L)`, and the imports swap accordingly.

The link mapping is where a mistake would be silent. The register protocol goes to `showUserRegisterProtocol`, the privacy protocol to `showUserPrivacyProtocol`, the abstract to `showUserPrivacyAbstract`, and the child protocol to `showChildPrivacyProtocol`. The abstract has to stay separate from the privacy protocol even though the names are close. I also need to confirm `showUserPrivacyAbstract` really exists on the helper. The other screens only use the three non-abstract methods, so they don't confirm it.

Every `isPre()` occurrence has to be replaced. There are five: the FIRST_LAUNCH config choice, the width branch, the text-tightening condition, the disagree-result condition, and `trackEvent`. A missed one fails to compile rather than misbehaving, so the compiler covers completeness. Getting the conditions right is on me. The width stays 280dp when the device is not special, 380dp for pre on a special device, and 336dp otherwise. The 1dp spacing and 13f text still apply only to pre plus special device. Disagree still yields EXIT for SECOND_CONFIRM or pre, and PRIVACY_DISAGREED otherwise. Deny's reporting logic and the fragment-result key are not touched. `logTag` stays a getter, so a fresh tag is built on each use, as before.

A test should pin down, for each mode and flavor, the chosen `UserPrivacyDialogConfig`, the width, and the result posted under `key.user.privacy.dialog` when disagree is tapped. It should check that `trackEvent` does nothing in the pre flavor or for the `oppo_preinstall` vendor. It should also confirm that tapping each of the four spans invokes the matching helper method exactly once, and that a second tap within 100ms is ignored.